The OD summary's "Total" outstanding is wrong once its rows are bound again, for example after the adapter is detached and reattached: it shows roughly double the real sum. The footer total should always equal the sum of the listed rows' outstanding amounts, however often the list is redrawn.

Right now onBindViewHolder adds each item's total_outstanding to the field totalOutstanding whenever an ItemViewHolder2 is bound. Nothing ever resets it, so every rebind or recycle of a row adds that row's amount again. The running total also depends on which rows happen to have been bound. The FooterViewHolder branch only casts the holder. A number built this way cannot be trusted once the list scrolls or is reattached.

I want the total to come from the data, not from bind events. When the footer binds, I will reset totalOutstanding to zero, sum Double.parseDouble(total_outstanding) over the whole items list, pick up the currency symbol along the way, and write the formatted result into footerViewHolder.totalAmount. This also covers rows that have not been bound yet when the footer binds. With an empty list the total is zero and the symbol keeps its previous value. Item binding keeps setting particulars and amount as before. The test should reattach the same adapter and check that the total still reads ৳80,302.76.